The follow goal and the entity's action handling compare the current action against bare numbers, and the mod id "nn" is typed out as a string literal in several registration and event classes. If any of these values changes, the copies silently drift apart. Every place should refer to a single shared definition so they stay in sync.

In FollowPlayerGoal, both m_8036_ and m_8045_ bail out when the mob isn't tamed and getCurrentAction() isn't 1. The 1 means "follow", and NanNiangEntity already has ACTION_FOLLOW for that meaning, since its own action handler uses it when checking whether to stop following. The same handler still switches on the literals 1, 2 and 3, though. If ACTION_FOLLOW were ever renumbered, the goal would check the wrong value and never start or keep following an untamed mob. So I'll compare against NanNiangEntity.ACTION_FOLLOW in both methods. In the entity switch I'll use ACTION_FOLLOW, ACTION_TREND and ACTION_ENTER, which need to exist as compile-time constants to be valid case labels.

Alongside that, the "nn" strings in the event subscribers and in the DeferredRegisters for items and entities should read NNMod.MOD_ID. That constant needs to be a compile-time constant too, because it is used inside annotations, and its value needs a look to confirm it is still "nn". The m_20712_("nn:nan_niang") string probably deserves the same treatment later. None of this should change behaviour. A quick check is enough: an untamed mob whose action is set to follow still follows, and the mob and spawn egg still register under the same ids.